The preview screen has problems in two places. Resolving a content URI to a file path uses a deprecated activity-managed cursor, and it reads the first row without checking whether one exists. A background load subscription can also outlive the activity. The preview should resolve paths reliably, report empty query results clearly, and stop pending loads when the screen is destroyed.

Right now `queryDataPath` gets its cursor from `managedQuery`. That call is deprecated, and the cursor belongs to the activity's lifecycle, yet the method also calls `close()` on it itself. It ignores the return value of `moveToFirst()`, so an empty result fails later inside `getString` with an unclear error. I'll switch to `getContentResolver().query` so the cursor is ours to handle, and close it in a `finally` block so it is released on every path. The method already declares `IllegalArgumentException`, so I throw that with an "empty cursor" message when there is no first row. Callers probably catch that exception type already, but I still need to check. `query` can also return null, and this code does not handle that case.

`loadSubscription` is a field that is never torn down, so a load that is still running can call back into a destroyed activity. I'll override `onDestroy` to unsubscribe it when it is non-null, then call super. Tests should cover three things: an empty cursor raises the exception and still closes the cursor, a valid URI returns the data column, and destroying mid-load stops the callback.